The promotion management screen keeps a static adapter for its static Refresh method. That adapter, along with the list view and root view, still points at the old view after the view is torn down. This holds the dead view and activity in memory, and Refresh keeps updating a list nobody sees. Refresh should be a no-op whenever no view exists.

Right now PromotionManageFragment creates a new PromotionAdapter from getActivity() when the view is set up and stores it in a static field, so the static Refresh can reach it. The field is only ever overwritten and never cleared. Refresh checks for null, but the adapter is only null before the first view is created. After the view is destroyed, the static adapter still refers to the old activity, so a Refresh call pokes a detached list. Because the field is static, the activity stays reachable from it, which can leak it past a configuration change or after leaving the screen.

The fix I'm going with is to override onDestroyView, call super, and then null adapter, listViewPromotion and rootView. I'm choosing this over replacing the static field with an instance registry because it keeps Refresh's existing null check meaningful. Callers of the static Refresh probably don't need to change, but that is worth a look. I'll also update the field and Refresh javadoc to say the adapter is null while no view exists. A test should confirm that after the view is destroyed, Refresh does nothing and does not throw, and that re-creating the view restores a working adapter.